In CollectWithContextUndispatchedLambda, the parameter and local names are generic or overly long: `obj` in both create and invokeSuspend, and a local that repeats the whole class name. Someone reading the suspend state machine cannot easily tell the collector argument from the resumed result. I want these renamed to descriptive names so the label-based resume logic reads clearly. Behaviour must stay exactly the same.

Right now create takes its first argument as `obj`. It builds a new instance into a local named collectWithContextUndispatchedLambda, stores `obj` as collector and returns the instance. invokeSuspend also takes `obj`, and that is the resumed result it passes to ResultKt.throwOnFailure in both the label 0 branch and the resume branch. Two very different things sharing the name `obj` is confusing. The comments already say one is kept as the collector and the other may carry a failure result. So I rename create's parameter to `value`, its local to `lambda`, and invokeSuspend's parameter to `result`. Those names match what the comments describe.

This is purely a rename inside method bodies and parameter lists. The overrides of BaseContinuationImpl keep their signatures, so dispatch is unaffected. I'm not touching the label handling, the collector cast to FlowCollector, or the COROUTINE_SUSPENDED path. I could rename more, like `i` or `coroutineSuspended`, but I'm keeping this narrow to the names that mislead. No other code depends on local or parameter names, so nothing else needs to change. I don't need a new test; existing tests of this flow collection, if any, should still pass. The properties that matter are that a failed start result is rethrown and that a resume after suspension finishes with Unit.